The screen on/off broadcast test registers the broadcast hub by hand and unregisters it at the end, so it only proves the hub works when a test wires it up. It never checks that the real home screen registers the hub. The test should rely on the launcher's own startup, so a missing registration in the app shows up as a failure.

Today SystemBroadcastContainerTest takes the default Robolectric application. It calls hub.register(app) itself, adds a listener for ACTION_SCREEN_OFF, sends the broadcast and checks the listener is reached once per registration. At the end it calls hub.unregister(app). Nothing in that flow touches the launcher, so if the home screen stopped registering the hub, the test would still pass. Other tests in the project (user stat, data stat) are moving to the same pattern: run under @Config(application = Phone.class) and call Phone.home() so the real startup path does the wiring.

So I set the application to Phone and replace the manual register with Phone.home(). I drop the trailing unregister, since the test no longer owns the registration. Whatever the launcher sets up at startup, it owns. The rest of the assertions stay: the listener is added after Phone.home(), and after the broadcasts and a looper idle, got.size() must still be 1. I should check that Phone.home() really registers SystemBroadcastContainer.getInstance() on the application context. If it does not, the test will rightly fail.